The delete action in the favourites page's bottom sheet takes two different paths. When favourites are kept online it removes through the favourites source. When they are kept on the device it deletes the movie from the local saved list instead. The sheet should have one removal path: always go through the favourites source, whatever the favoritesOnline setting says.

Today, the click handler for the sheet's delete entry reads loadConfig().getFavoritesOnline(). If the value is 1, it calls favouriteSource.removeFavourite(media9). Otherwise it calls posterSource.removeFavourite(media9), which is the repository method that deletes the row through mediaDao.deleteMedia. Either way the result is cached, observed on the main thread and handed to SuccessToastObserver. The sheet is then dismissed at once, and the delayed ActionRunnable fires. I want to drop the branch and always call favouriteSource.removeFavourite. The subscribeOn/observeOn/cache chain, the toast observer, the dismissal and the 300 ms action stay as they are. The comment about which list the title leaves no longer holds, so I'll trim it.

Once the branch is gone, MediaRepository.removeFavourite has no caller here. I'll delete it, and I still need to check nothing else calls it. With favoriteonline 0, the sheet will now send the removal to the favourites source rather than touch the device list. So the test that expected the device list to empty and isFavorite to turn false no longer fits. I'll cut that test down to the part that still holds, which is that a favourite added on the details screen is listed in My List, and rename it to match.